Calling createDocument on the DOM implementation with a null doctype throws a NullPointerException, even though the DOM spec allows null there to mean "no doctype". Callers should get a plain document with no doctype and the requested root element.

Right now createDocument passes the doctype to createDocumentNative by unconditionally casting it to JNode and calling getNativeNode(). When doctype is null, that dereference throws before the native call is ever made. The DOM contract lets callers omit the doctype, so this is a Java-side bug, not a native one. The fix is to map a null doctype to 0 at the call site, since 0 is already how the wrapper represents "no native object", as the nativeDOMImpl != 0 check shows. I am assuming, though the native side still needs a look, that createDocumentNative treats a 0 doctype handle as absent.

I could add a null-aware helper on JNode, but a local ternary is simpler and matches what I'm doing in JNode.insertBefore. There a null refChild means "append at end" and currently crashes the same way. The tests should check that createDocument with null gives a document whose getDoctype() is null and whose root tag is "svg". They should also check that insertBefore with a null reference returns the inserted node and places it last.